The commander skills list can crash while showing a locked skill when no unlock level is found for it, because the locked message reads that missing level. Locked tiles also sometimes show a stale icon background left over from a recycled row. Locked skills should render cleanly either way.

In the locked-skill branch of the view binding, the adapter sets name, description and hides the level icon. It then loads the skill image into iconView and searches for a commanderMedalXPLevel that unlocks the skill. After that it formats the locked message using commanderMedalXPLevel.level. If the search finds nothing, that variable is probably still null, and the dereference throws. The simplest fix is to guard the message. When a level exists, I keep the needs_level_to_unlock_skill string. When it doesn't, I set empty text. I set the text explicitly rather than leaving it alone, because a recycled view would otherwise keep an older skill's message.

The same recycling issue applies to iconView's background. Another branch probably sets a background on this view that is never cleared, so I null it before loading the image. A test should bind a locked skill with no matching level and check that binding does not crash and that the message is blank. It should also bind a locked skill after an unlocked one on the same holder and check that the icon has no background.